When the operator settings JSON has no "enable_forward_for_single_rate" key, the single-rate forward flag quietly falls back to a bare literal 0. Every other setting near it that has a fallback value uses a named default. This one should follow the same pattern, so its default is clear and can be changed in one place without hunting through the parsing code.

In the POperatorSettings JSON parsing, singleRateForwardEnabled is read with jsonObj.getInt("enable_forward_for_single_rate") when the key exists. Otherwise it is set to the literal 0. Its neighbours handle missing keys in one of two ways. The pubnub subscribe key and the chat support no-response timeout fall back to DEFAULT_* constants. The boolean flags use a has-and-equals-1 check. This field is an int, not a boolean, so the has-and-equals-1 form doesn't fit. The right model is the named-default form used for the timeout.

I'll point the fallback at DEFAULT_SINGLE_RATE_FORWARD_ENABLED. This file doesn't define that constant yet, so I need to add it next to the other defaults, with the value 0, so behaviour stays exactly the same. I also need to check whether other code, such as a reset or default-settings path, still writes a literal 0 to this field and should use the constant too. A test should parse JSON without the key and confirm the field equals the default (0). It should also parse JSON with the key set to 1 and confirm the value is read as given.